Superscript text in rich text cannot survive a save and reload. The serializer writes superscript runs out, but the client reviver does not recognise them. Reloaded text loses the superscript run and its nested content, so round-tripping a document quietly changes it.

The reviver in RichtextReviver looks at each parsed object's shapeType and compares it in turn against the SHAPE_TYPE constant of each known entity. Italic and text body, among others, each get a branch that calls that class's newInstance with the recursively revived content array. Superscript has no such branch, so a superscript object never matches and does not come back as a typed overlay. What happens to it after the known checks fall through still needs a look. The fix is a new superscript overlay, JsSuperScriptText, with its own SHAPE_TYPE and a newInstance that takes a JsArray. I then add a branch next to the italic one that calls reviveArray on o.content.

I keep to the existing chain of comparisons rather than a lookup table, because every other type works this way. The order doesn't matter because the SHAPE_TYPE strings are all different. If content is null, newInstance already swaps in an empty array, though whether reviveArray accepts a missing content needs checking. A test should revive a superscript holding nested italic text and check that the outer type is sup, the shapeType is unchanged, and the inner run is revived too.